Card deposits through the card provider (Monri) cannot be completed today. When a deposit comes back pending, waiting for a card, the app has no way to fetch the order's card parameters, list or remove the player's saved cards, or report the provider's payment outcome back. Card payers are stuck.

Today the payment repository wraps a handful of API calls: deposits, methods, phone numbers and single-use tokens. Each one goes through the private call helper, which maps the Response through ResponseMapper or catches the exception. The card screen needs four more operations: fetching the pending card order for a method, listing the customer's saved cards, deleting a card by customer and pan token, and confirming the payment result. The PaymentApi gains endpoints for these, so the repository needs thin wrappers around them. I route each one through call, so failures come back as ApiResult just like the existing methods.

For the confirm call, the endpoint takes a map body. I build that map in the repository from transactionId, clientSecret, status and responseCode, so the view model never assembles raw keys. Delete returns the updated card list, which is handy for refreshing the screen. A test should check that each wrapper turns success and error responses into the expected ApiResult.